When a photo larger than the size limit is opened for cropping, it gets squashed, because each side is shrunk on its own: a 4000x3000 photo comes out 1900x1080. Photos should be scaled down but keep their shape. Also, pressing done while a rotation is still running should not be possible, nor should rotating while a save is running.

In CropImageActivity, the resize picks a maximum per axis (1900 or 1080) and clamps width and height separately. So whenever only one axis overflows, or both overflow by different amounts, the aspect ratio changes. I take one scale, the smaller of maxWidth/width and maxHeight/height, and apply it to both sides. Images already within the limits, like 1200x900, still skip the resize. The test saves a 2000x1500 PNG to the cache dir, opens the crop screen with that path, and waits until the CropImageView's wholeImageRect is non-empty. It then expects 1440x1080. The old code would give 1900x1080.

The rotate path already disables ivRotateImage until the background rotation swaps in the new bitmap. But ivDone stays live, so a save could crop a bitmap that is being replaced. I disable ivDone alongside and re-enable both when the rotation finishes. saveAndReturnImage likewise disables rotate, and turns it back on only in the failure branch, since success finishes the activity. The existing rotate test should assert that done is disabled right after the rotate click.